Analytics event names and shared keys are written as string literals scattered across the activities and fragments. Examples are "Click on go Rate" in the rate screen and "crossword_pack001" for the purchase product. This makes typos easy and renaming error-prone. These values should live in one shared place.

In RateActivity the go-rate button's click handler logs the Flurry event with the literal "Click on go Rate" and then sends a Google Analytics event. PlayActivity, BuyInfoActivity, MenuFragment, PremiumPackagesMenuFragment and GridFragment all follow the same pattern with their own inline strings. The purchase product id and the "crossword_packages" bundle key are also repeated as literals in more than one class, so the key written by MenuFragment and the key read by PremiumPackagesMenuFragment can drift apart silently. I'm gathering these into a Constants class under a constants package. Here RateActivity imports it and references FLURRY_RATE.

I'm keeping the Google Analytics categories and actions in string resources, because they already live in one place. The value of FLURRY_RATE has to stay exactly "Click on go Rate", or the Flurry dashboards will split the event history into two names. The other constants need the same check. For each one, a test should confirm it equals the literal it replaces.